On the My Orders screens, every order lists its goods: picture, name, type, price and quantity. Tapping any of these does nothing useful today. The tap never reaches anything that knows which good was pressed, so the user cannot get from an order back to the product they bought. Tapping any part of a good's row inside an order should open that good's detail page. This matters for checking what was bought and buying it again, and for behaving like the other product lists in the app.

Today MyOrderChildAdapter binds five views per good: ivItemOrderPicture, tvItemOrderGoodName, tvItemOrderGoodsType, tvItemOrderGoodPrice and tvItemOrderGoodsNum. It tags each one with ViewType.TYPE_DETAILED and gives them all the public onClickListener field. The tag carries no position. Whatever listener the order adapters pass down can tell that a "detailed" view was tapped, but not which good. The order adapters build a fresh child adapter on every bind, so the goods list lives only inside that child adapter.

I could push the position up to the parent listener. That listener is shared across every order row, though, and a single position tag can name either the order or the good, not both. Working back from a view to the right goods list would be fragile. The child adapter already owns myOrderBeanList, so it is the natural place to resolve a tap. I'll make MyOrderChildAdapter implement View.OnClickListener. I'll also tag each of the five views with the bound position through Utils.setPositionForTag, alongside the existing view type tag. In onClick, I check that Utils.getViewTypeOfTag is TYPE_DETAILED, read the good at Utils.getPositionOfTag, and pass its goodsid to GoodDetailedActivity.launch with v.getContext(). I still need to confirm that this launch entry exists with that signature and that it starts correctly from the context these views carry. Views whose type is not TYPE_DETAILED are ignored.

The onClickListener field is read during bind, so it must be set before the list binds. Each order adapter that creates a MyOrderChildAdapter probably has to assign the child adapter to its own onClickListener before calling setAdapter. Those call sites still need a look; otherwise the new onClick is never wired up. I'll also update the class comment to say that the adapter acts as its own listener. The bind-time position stays valid because each child adapter gets its list once and the list does not change after that. When the list is null, getItemCount returns 0, so no tagged views exist.

A test should check several things. Tapping each of the five views in a row launches the detail page with that row's goodsid. In a multi-good order, tapping the second good opens the second good's id, not the first. A child adapter built without its listener assigned before binding does not react to taps.